The device-creation result handler still logs through the old logging helper and reads its error text through the old resource helper. Other classes have moved to the app's shared logging and resource utilities. Having two sets of helpers for the same job means log output and the language of user-facing error strings can differ from one screen to another. The add-device flow should log and look up strings the same way as the rest of the app, with no change to what the user sees or when.

CreateDeviceConsumers handles two cases. In the first it takes a CreateStationResult and logs it with LogUtils.d. If the code is "200" and reData is non-null, it goes down the success path. Otherwise it records the server's reMsg with EventTracker and passes the sever_connection_error string, fetched through ResUtils.getStringById, to presenter.notifyCreateFailure. In the second case it takes a Throwable, tracks it, logs it with LogUtils.e, prints the stack trace, and reports the same message. The only thing to fix is the helpers it depends on. The other callers, such as KeypadNameCallback, already use AppLog and ResourceUtils from app.log and app.util.

I'm changing only the imports and the call sites: AppLog.d and AppLog.e for logging, and ResourceUtils.getStringById for the string. The method names line up, so the branch logic, the log message text and the EventTracker calls all stay the same. I'm not adding a wrapper or keeping both helpers around, because that would keep alive the inconsistency I'm trying to remove. One difference is worth noting. ResourceUtils resolves strings through a context localized by updateLanguage, which it calls lazily if that context hasn't been set up yet. So the failure text now follows that chosen language. Whether the old helper behaved the same way still needs a look.

Other places that still use LogUtils or ResUtils probably need the same switch before the old helpers can go. A test should check two things. A non-200 result, or a 200 with null reData, must produce a notifyCreateFailure call carrying the sever_connection_error text. A thrown error must report that same text.